In TrendingTabFragment, the onActivityResult check that refreshes a row's comment count after returning from the comments screen compares against a bare -1 for success. A comment has to explain it. The check should state its meaning directly, so it reads clearly without that explanation.

Right now onActivityResult tests resultCode == -1 together with requestCode == 2000. When both match, it reads "position" and "commentsCount" from the returned Intent and passes them to mTapRapsFragmentAdapter.notifyList. A comment above the check has to tell the reader that -1 means Activity.RESULT_OK. I want the code to say that itself. So I import android.app.Activity, compare against Activity.RESULT_OK, and trim the comment so it only explains request code 2000. Behaviour stays the same, because RESULT_OK is -1.

I could also give 2000 a named constant. But the code that opens CommentsActivity from itemClick probably uses the same literal, and that call site still needs a look before I share a constant. I keep this change to the result code. No new test is needed. Any existing check should still show that a successful result with request code 2000 updates the row at the returned position.